The saved audio list stores a count that can disagree with the entries actually written. When the list has more than 20 items, the stored size is taken before one item is trimmed, so a later read expects an extra entry. The stored count should match the entries saved.

In saveAudioList, the code writes "saveListAudio" + "size" using arrayList.size() first. Only afterward does it check whether the size is greater than 20 and remove index 0. A 21-item list therefore records 21 but only writes 20 entries under "saveListAudio" + i. A reader that trusts the count probably looks up an index that was never written in this save. The fix is to move the putInt after the trim, so the count and the loop use the same size.

I am not fixing the separate issue that only one item is dropped. Lists longer than 21 still write more than 20 entries, but after this move the count at least matches them. A test should save a 21-item list and check that the stored size is 20 and agrees with the entries written. It should also check that a list of 20 or fewer is stored unchanged. The code that reads this list still needs a look to confirm it relies on this count.